The MyPage history screen no longer builds against the current shared compose and theme APIs. Its calls still use the old parameter names for the app bar and the common MyPage row, and an old background colour accessor. The screen must compile and look and behave as before. That means a title, a back arrow, scrolling, and four icon-less rows that open purchase, coin, yell and stamp-rally history. The MyPage tab is now tested end to end, so this matters.

The screen builds a Scaffold. Its topBar is an AppBar that takes the verticalScroll state, the mypage_history title and an AppBarArrowBackIconButton action. The body is a scrolling Column on the default background with four MypageCommonRow entries, split by MypageDividerSmall, each passing a null icon and a string. The shared components have moved on. Other callers now pass AppBar a state positionally, the colour palette uses names like `swatch8`, and here the background accessor becomes `AppColors.defaultBackground()`. MypageCommonRow's parameters are now `vector` and `text`, and `text` takes an already-resolved string, which is what stringResource already gives. So this is a rename-only update. No adapter or wrapper is needed, and behaviour should not change.

The edge case that matters is the null icon. The old inline comment says rows show without icons because `iconRes` is null. I should probably check that a null `vector` still drops the icon and does not draw an empty slot, and the comment still names `iconRes`. The stamp-rally row keeps its own callback, which the fragment maps to EventHistoryNavigation. A test should open the history screen, check that the four labels appear, and tap each label to confirm the right callback fires.